Comments in the root scaffold refer to opaque tags like "(J42)" and "(J22)". These point to something readers cannot look up, so they add noise and no meaning. The comments should explain the paywall and the legacy plan dialog in plain words, without those tags.

RootScaffold renders the paywall over every route except "wallet". It also shows LegacyConfigDialog whenever vm.pendingSelection holds a value. Each has a short comment saying why, and each comment ends with a parenthetical code, J42 and J22. Those codes mean nothing to someone reading the file. The comments already describe the behaviour fully without them: a 402 subscription_required raises the view model's busy flag, and the router's own plans found on a local connection are offered until merged or dismissed.

I'm only dropping the tags and keeping the sentences as they are. Rewriting the comments further would risk losing accurate detail. There is no behaviour change, so there is nothing new for a test to pin down. The same tags probably appear in other files, and I should search for them so the cleanup is consistent rather than partial.